The storage-permission checks in the teacher unit-test screen and several other screens compare the result of checkSelfPermission against a bare -1. Readers have to know that -1 means "denied", and a typo in the number would fail silently. The checks should use the named platform constant so their intent is obvious, and the behaviour should stay exactly the same.

In TeacherUnitTestFragment, before opening the attachment dialog, the code checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either returns -1, it requests both with request code 5. Otherwise it calls getAttachmentDialog(). The -1 is PackageManager.PERMISSION_DENIED, so I replace the literal with that constant. The logic and the request code stay as they are, and the comment that ties 5 to onRequestPermissionsResult still holds. I keep the existing "== DENIED" form instead of rewriting it as "!= PERMISSION_GRANTED". The two are equivalent only while checkSelfPermission returns just those two values, and keeping the same form makes this a purely mechanical, behaviour-preserving cleanup.

The same literal appears in other fragments, in StudentHomeWorkDetailsActivity and in FileUtilsManager, so I apply the same replacement there. Each file needs android.content.pm.PackageManager imported. I still need to check whether this fragment already imports it, or it won't compile. Any test should confirm two things: the permission request with code 5 still fires when either permission is denied, and the dialog still opens when both are granted.